On the team certification screen, the camera permission callback proceeds to take a photo as soon as the camera permission is granted, even when storage write permission is denied. Capturing then relies on write access the app lacks. The photo flow should start only when both permissions are granted.

In the permission callback, case 3 (the camera request code, per the comment) checks only that grantResults is non-empty and that the first entry is granted. The comment admits the second result, WRITE_EXTERNAL_STORAGE, is not looked at. If a user grants the camera but refuses storage, the code still goes on to hasSdcard(), builds imageUri from fileUri and starts capture, which needs write access it may not have. I will require at least two results and both entries granted. This relies on the request asking for CAMERA then WRITE_EXTERNAL_STORAGE in that order, which I should confirm where the request is made.

The length guard moves to greater than 1 so that a shorter array, such as an empty one from a cancelled dialog, cannot index out of bounds. I am not taking a looser check that accepts any granted entry, because it would miss the partial-denial case. ProjectCertificationActivity has the same callback, so it gets the same fix. A test should confirm that capture does not start when only one of the two is granted, or when the array is empty, and does start when both are granted.